In showPopupWindow of NewCustomerActivity, the four popup views are looked up with explicit casts to View. Those casts are redundant because findViewById already returns a View, and they add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

showPopupWindow inflates layout_popupwindow and fetches linear_view_group, tv_pop_camera, tv_pop_album and tv_pop_cancle. Each result is cast to View and assigned to a View variable. findViewById returns View or a subtype of it, so casting to View does nothing at compile time or at runtime. It is leftover clutter that the IDE flags as redundant. Dropping the casts leaves the types the same.

I considered narrowing the variables to concrete widget types like TextView. The only thing the method does with them is call setOnClickListener(this), which View already provides, so a narrower type would add coupling for no gain. I am leaving the listener wiring and the comment about widgetClick as they are. Nothing else should need to change. There is no new logic for a test to cover beyond confirming the popup still builds and the buttons still route their clicks.